The shared HTTP client helper misbehaves under concurrent use and over time. Threads changing network options, releasing, and fetching the client at the same moment can see a half-built client or build two. Responses that are not handed back to the caller are never closed. Text bodies come back with their line breaks stripped. Streams stay open when a read fails. Fix these so the client stays consistent across threads, connections return to the pool, and text responses arrive exactly as the server sent them.

The static `httpClient` field is lazily built in `getHttpClient()`, cleared in `setNetworkOptions()`, and torn down in `release()`. None of these are synchronized. Two threads can both see null and build separate clients, or `release()` can race a fresh build. The simplest fix is to make all three static methods `synchronized` so they share the class lock. The builder work is cheap and happens once per options change, so I don't think double-checked locking with a volatile field is worth it. I should still check whether any other code touches `httpClient` or `networkOptions` directly, because that code would bypass the lock.

In the stream-returning path, the response body is only passed back inside the success branch. When that branch isn't taken, the `Response` is dropped without being closed, which probably leaks a connection from the pool. Closing it right after that branch fixes this.

The text reader builds its result with `readLine()` and appends each line without a separator, so every newline disappears. Reading into a fixed char buffer keeps the content byte-for-byte apart from decoding. The input was also closed only on the success path, so I move the close into a `finally`. The byte-array reader has the same issue on its IOException path, so I close `inputStream` there before returning null.

Tests should check several things. Multi-line and CRLF bodies must round-trip unchanged. A body larger than one buffer chunk must come back intact. A failing stream must still be closed. Concurrent `getHttpClient()` calls must return one instance until `setNetworkOptions` or `release` clears it.